Three video-screen problems need fixing, along with flow tests that pin them down. If a user leaves the all-videos list right after it refreshes, the list's delayed autoplay check still runs against the closed screen. If a user taps "follow all" on the recommendations and closes the screen before the server answers, the late answer can crash the app. It can also show the network-error toast even though the follows went through. Swiping to the next video before the first one has finished preparing can leave the swiped-away video playing.

The posts-and-videos flow tests cover publishing, finding, liking, following and reporting. They never check what happens when the user moves on while the app is still waiting on something. The video screens have three such waits. The list has an autoplay check due about a second after a refresh. "Follow all" waits on a server answer. A player waits for its media to finish preparing. All three probably run their callbacks without checking whether the screen or player they belong to is still current. I want tests that reproduce each case. I don't want tests that only exercise the happy path.

For the list, I open AllVideoListActivity and wait until the newest published title shows in the VideoListFragment. Then I press back and call reset(), which probably tears down the open screens. After that I idle the main looper two seconds with ShadowLooper, past the one-second autoplay check. The test passes if nothing throws. It stays small because the bug is just a delayed runnable outliving its screen. The likely fix is to drop that pending callback when the screen goes away, or to have the callback bail out.

The follow-all case is harder to see. The answer arrives through the app's Rx scheduler, so an exception in the subscriber probably doesn't propagate into the test method. It ends up at the thread's uncaught-exception handler instead. I swap in a handler that records the throwable, and I restore the system one in a finally block so the change can't leak into later tests. The sequence is: click the popped tv_all_attention, reset the screens at once, and wait until the server's "video/list" with listType 3 returns a non-empty vedioList. That proves the follow really landed. Then I idle a further second and assert no crash was recorded. I also assert the latest toast is not net_error. A subscriber that throws on a dead view probably gets routed to its error path, which would tell the user a successful follow failed. The fix has to stop the crash and the false error message together.

For the swipe, I publish two videos and make ShadowMediaPlayer report media that needs 3 seconds to be ready and lasts 5 seconds. That leaves a window in which to swipe. I tap the newer title to open VideoShowLargeListActivity. I find the VideoDetailsFragment whose "position" argument matches the pager's current item and take its video_player, a StandardGSYVideoPlayer. Then I move the pager one item on and idle five seconds. Two things must both hold. VideoPlayerManager must report something playing, so the fix can't simply silence every player. And the first player must not be playing.

The app-side fix for the swipe probably belongs where a player learns it is prepared. It should check that it is still the current player before starting. The other option is to cancel preparation on swipe. That might not cover a prepare callback that is already queued. I will check how VideoPlayerManager tracks the current player before deciding between the two.

The tests need imports for VideoPlayerManager, StandardGSYVideoPlayer, ShadowLooper and TimeUnit. Each test builds its own peers, and two of them use part of the phone number to keep titles unique. That way the lists don't pick up each other's videos.